The permission dialog's naming is backwards. The button and callback that actually request the permission are called "cancel", and the one that does nothing is called "confirm". Callers have to add comments to explain this, which is confusing and invites mistakes. The names should describe what each choice means: agree or refuse.

Today PermissionDialogBinding exposes confirmButton and cancelButton. PermissionDialog routes onCancelClick to listener.onCancel() and onConfirmClick to listener.onConfirm(). Every caller puts the permission request inside onCancel and leaves onConfirm empty: both WallpaperDetailFragment variants, DetailsAdapter and CameraActivity. Their comments even point out that cancelling is what requests the permission. The behaviour is fine. The vocabulary is what's wrong, so I'm renaming instead of swapping behaviour. Swapping would mean rewiring the layout clicks and every caller's logic and risks flipping which button asks for permission.

In the binding base class, cancelButton becomes agreeButton and confirmButton becomes refuseButton. The generated subclass keeps its bindings slot mapping (slot 2 agree, slot 3 refuse), so only the names change. The listener fields, PermissionListener methods, the dialog's click handlers and all callers change together. The layout XML's view ids and onClick expressions probably need the same rename so that regenerated bindings match; that still needs a look. A test should check that tapping agree triggers the permission request and that refuse only dismisses.